The rotating platform class is hard to read because several names say the wrong thing. In `update`, two local variables called `posX` and `posY` hold the launch velocity handed to the player on release, yet they share names with the platform's own position fields, which the same method also uses. The constructor's last two parameters and the `onPlayerTouch` parameter also carry vague or misleading names. I want these renamed to describe what they actually hold, so the release logic can be read without confusion. Gameplay behaviour must not change at all.

In `update`, while `rotating` is set, the platform advances `angle`, wraps it modulo 23040, and places the player on a circle around `this.posX` and `this.posY`. A switch on `this.width` then checks fire, down and left through `UiLayout.consumeKey`. It sets `trigger` and two locals, and on release passes those locals to `setOriginX` and `setOriginY` after putting the player back at `this.posX` with `moveMode` 1 and state 4. The locals default to 0 and 2700, and some cases subtract `gravity` or set ±2700 horizontally.

The problem is that these locals are named `posX` and `posY`. They shadow the fields, and the same method uses both: `this.posX` for the player's position and bare `posX` for a horizontal launch value. A reader can easily take `setOriginX(posX)` to mean "send the player to the platform's x", when it actually passes a velocity-like value. The comments repeat the confusion by describing the defaults in terms of `posX` and `posY`. Calling them `velocityX` and `velocityY` fits how they are used. They are launch components in the same units as the 2700 constants, and some are adjusted by `gravity`. The comments will be updated to match.

I could instead have renamed the fields or added `this.` everywhere. But the fields belong to the base class and are used widely, and qualifying every use leaves the misleading local names in place. Renaming only the locals is the narrowest fix. The names `setOriginX` and `setOriginY` are also odd for something that receives a velocity. They are part of the player's API, though, so I leave them alone and let the argument names carry the meaning.

The constructor's last two parameters, `setting` and `subSetting`, are passed straight to `super`. From how the superclass probably uses them, they are extents in tiles, so `extentTilesX` and `extentTilesY` are better names. I still need to check the superclass constructor's own parameter names to confirm this. Likewise, `onPlayerTouch`'s second parameter is called `speed`, but it probably tells which side the contact came from. I'll rename it `side` after checking the base declaration and the callers that pass it. Parameter names are not part of Java's call contract, so no caller needs to change. The `this.posY -= 256` offset in the constructor is untouched.

The edge cases are all about keeping behaviour exactly the same. Every assignment must go to the renamed locals and none to the fields. That includes case 0's fire branch, which sets only the horizontal value to 0 and keeps the default vertical 2700. A slip there would move the platform instead of launching the player. The fall-through structure between cases and the "any other width never releases" behaviour also stay as they are. Nothing outside this file should need editing.

A test should pin down the release values for each width and key. For width 1 with left, the player should get origin X of -2700, origin Y of 2700 minus `gravity`, and `facingRight` false. For width 0 with down, it should be 2700 and 0 minus `gravity`. For width 3 with fire, it should be 0 and 2700. The test should also check that the player's x is reset to the platform's `posX`, and that the platform's own position does not change across a release.